The medical module's models are still built on the app-local `DataManager` from `app.core.common.base.integration`. The rest of the project uses the commonsdk repository manager. PersonalDocSubmitModel and its sibling models should take and use the shared repository manager to obtain Retrofit services, so there is one integration path and the module can drop the old core dependency.

Today PersonalDocSubmitModel takes a `DataManager` in its constructor and hands it to `BaseModel`. In the query method it puts the stored uid from `SpUtils` into the caller's params map, replacing any uid already there. It then calls `dataManager.getService(MedicalApi.class).createArchives(params)`. The need is the move to `IRepositoryManager` from commonsdk. That means changing the import, the constructor parameter type, and the service lookup to `mRepositoryManager.obtainRetrofitService(MedicalApi.class)`. I am not adding an adapter that wraps `DataManager`, because that would keep the old dependency alive.

This only compiles if `BaseModel` accepts an `IRepositoryManager` and exposes `mRepositoryManager`, so I need to check that class. Whatever constructs these models, probably DI modules or factories, must pass the new type. The uid overwrite and the in-place change to params stay as they are. The same edit goes into SignedProjectModel, the TCM models, VisitingRecordModel and the rest. A test should check that createArchives is called on the service from `obtainRetrofitService`, with uid set from the stored value.